The sticker JSON parsing code uses placeholder local names that say nothing about their contents, such as `test` for the raw JSON text and `itemsType` for the type token that actually describes a whole sticker. These should get descriptive names so the loading path is easier to read and maintain. Behaviour must stay exactly the same.

In StickerJsonUtils the method reads the sticker file line by line into a buffer. It then stores the result in a local called `test`, sanitizes it with JsonSanitizer and hands it to a Gson instance that has ElementListDeserializer registered for the item list. The type it deserializes into comes from StickerTypeToken, yet the variable holding that type is named `itemsType`. That name points to the item list the adapter handles, not to the Sticker being built, so a reader could mix up the two type tokens. I'll rename `test` to `json` and `itemsType` to `stickerType`. I'm leaving `sanitizedJson` and the Gson setup as they are.

This is purely a local rename, so the method's inputs, outputs and exception handling stay the same. The same cleanup is going on in the sibling classes: ElementListDeserializer, LunarFormatter, StickerParserUtils and the element classes. I'll keep the naming consistent with them. There is nothing new to test. Existing parsing tests, if there are any, should still pass on the same sticker JSON fixtures, and a compile check covers the rest.